In the view model's action lambda, several state updates go through an unclear helper type, sg4, called as i(value) or j(null, value). Purchase review triggers, pending celebrations, search results, missing permissions, the battery-optimization flag and the permissions-checked flag are all written this way. A reader cannot tell these are plain state updates or what the null argument means. I want each of these writes to read as an ordinary assignment to the state flow's current value, with the same observable results.

Today each update casts a view-model field such as _purchaseReviewTrigger, _pendingCelebration, _stoppedByBatteryOptimization or _permissionsChecked, or a local like results or missingState, to sg4. It then calls either i(value) or j(null, value). From the call sites, both forms appear to just replace the current value. No caller uses a return value, and the leading null looks like an unused or "no expected value" argument. The code doesn't make that clear, and it's the main thing I want to remove. A related class also types lineCountFlow as sg4 rather than MutableStateFlow, so these fields are probably the same kind of flow. I still need to check the field declarations to be sure the new cast holds at runtime.

I'll cast each of these to kotlinx.coroutines.flow.MutableStateFlow<Any?> and assign .value directly. Replacing just the cast and keeping the i/j calls would still leave unreadable method names. Adding a wrapper would add indirection. The generic argument is unchecked, so it doesn't matter at runtime, and Any? lets one cast shape cover booleans, the tier, the results value and the missing-permission list. Other logic stays as it is. The Tier.FREE branch still skips queuing a celebration. The stopped flag is still true only when serviceEnabled is true and the app is not ignoring battery optimizations. The scope is still stored before the delay.

The main edge case is conflation. A MutableStateFlow does not notify collectors when the new value equals the current one. Setting _purchaseReviewTrigger or _permissionsChecked to true twice therefore produces a single emission. Whether sg4.j behaved the same way needs a look. A test should check that after a successful non-FREE purchase, the review trigger is true and the pending celebration holds the tier. After a FREE purchase, no celebration should be set. The permission check should leave the missing list, the stopped flag and the checked flag with the expected values.